The "Pro" cabrón strategy class is hard to read and maintain because several field names say the opposite of what the fields hold. `partners` holds the two opponents. `threatened` means "I have already won a trick". `wonTricks` holds the suits whose cante has been declared. `roundCount` counts earlier tricks. `handSizes` stores won-trick counts. The `fast` parameter actually switches on the 120-point limit. One comment also claims panic depends on "the final round". Please rename these and fix the comments so they match the game logic, without changing how the strategy plays.

The strategy code already works. The problem is that its vocabulary lies. In `initSeats`, `partners` is filled with the two seats after `yo` modulo 3. Those seats become `strongestRival` and `weakestRival` in the planning code, so they are opponents, not partners. `threatened` is assigned from `round.getTricksWonBy(yo).size() > 0`, and its own comment says so. It is true once I have taken a trick, which says nothing about being threatened. Someone reading `!threatened && this.roundCount > 3` would build the wrong picture of the -20 penalty on winning cards.

The worst one is `wonTricks`, because it feeds arithmetic. It is assigned from `round.getDeclaredSuits()`, and `guaranteedPoints` adds 40/60/80/100 to 130 depending on its size. Those are cante bonuses, not trick counts. The "aggressive" margins of 40 before and 20 after also key off this list, so their comment, "before any trick is won", describes the wrong condition. `roundCount` is `round.getTricks()` measured before the current trick is added, so it is a trick count. `handSizes` is filled from `getTricksWonBy(p).size()`, so it holds won-trick counts per player. The `fast` parameter of `chooseCard` only chooses between 120/120, 100/120 and 100/100 limits using `round.getBonus`, so it is really a "limit is 120" switch.

I am choosing pure renames plus comment corrections over restructuring. The goal is that behaviour stays identical while the names become trustworthy. The new names follow what each value is computed from: `rivals`, `hasWonTrick`, `declaredSuits`, `trickCount`, `wonTrickCounts`, `limit120`. Renaming the `chooseCard` parameter does not affect the override, because Java matches on types, not parameter names. Callers are unaffected.

Two comments need more than a word swap. In the attacking branch, the code sets panic when `ownScore` exceeds the upper limit and `round.hasPlayerWithoutTricks()` holds, and clears it otherwise. The comment calls this "the final round" versus "any earlier round", which is not what the condition tests. I will reword it to say that a player still without a trick forces panic. The later branch that forces panic whenever the upper limit is exceeded has a contrasting comment that I will reword the same way. The `guaranteedPoints` example and the limit comment in `chooseCard` change from talking about tricks and wins to talking about cantes and cante points.

Every use site has to move together. That covers the field declarations, `initSeats`, the plan computation, the `updateTracking` initialisation of `declaredSuits`, `wonTrickCounts` and `trickCount`, the ordering comment that mentions filling `partners` before `computePlan`, and every `aggressive`/`conservative` expression that reads the declared-suit list. A missed reference will fail to compile, so the compiler catches anything I leave behind. The sibling strategies, EstrategiaCabronBasica and EstrategiaCabronMedia, have the same kind of misnomers (`hayJugadasPosibles`, `palosEnJuego`, `cartasPorJugador`, `jugadas`). They are being cleaned up in step so the three classes use consistent terms.

Since this is meant to be behaviour-neutral, a test should pin card choice, not names. I would feed fixed round states into `chooseCard` and check that it returns the same card as before for each state. The states should cover no cantes declared against one or more declared, `limit120` true and false with and without bonus, and own score above the upper limit with and without a player lacking tricks. They should also include early and late trick counts around the thresholds of 3 and 6.